Game modes are passed around as bare 0 and 1 in the menu, the midlet and the settings. That makes it easy to mix up classic and collector mode when setting the mode or fetching global scores. Every place should refer to the modes by meaningful names instead.

Right now the menu handler calls game.setGameMode(0) for the classic label and 1 for the collector label. It likewise calls game.fetchGlobalScores(0) or (1). CaveMidlet defaults gameMode to 1, compares gameMode against 0 to pick the instructions text and the stored classic top score, and Settings.load resets gameMode to 1. Nothing ties these literals together, so a reader has to know that 0 means classic and 1 means the ring-collecting mode.

I'm putting named constants on GameCanvas, MODE_PLAIN and MODE_ITEMS, because the canvas is what actually interprets the mode. I'm not adding an enum-like class because this probably needs to stay simple for a MIDlet target. The values must stay 0 and 1 so that stored settings and the server-side score lookups still line up. A check worth keeping is that picking each menu mode still selects the same scores and instructions as before.